Several classes name parameters and local variables with the m prefix that our convention keeps for member fields. One example is the city-picker callback in the bank-auth screen. This makes it hard to tell fields from locals at a glance. Rename them to plain names, with no change in behavior.

In AuthSecondActivity, onPickCompleted takes mProvince, mCity, mProvinceCode, mCityCode, mCounty and mCountyCode. It copies them into the real fields mCurrentProvince through mCurrentCountyCode. A reader has to look twice to see which names are fields. Only the parameter names change. The callback's parameter types and order stay the same, so the override still matches its interface. The logic stays as it is: equals() on province and city decides whether eetBankCity shows province+county or province+city+county. I leave that check alone even if the province could be null. Java parameter names are not part of the signature, so callers are unaffected.

I apply the same rule elsewhere. The CouponContentAdapter and CouponListNewAdapter constructors get data and context. The mTagCnt locals in SetTagActivity's idxTextTag and doDelText become tagCnt. A test should pin down the text eetBankCity shows and the six stored values for both the equal and the differing province/city cases.